The call view interface that the RTC engines implement uses method names that do not match what the methods do. Switching the camera is called "reset", "leave" re-sends the first frame, "setChannelName" releases the remote video view, "clearMessages" starts capture, "prepareCall" stops it, and the "stream" methods add and remove capture listeners. The video player, the Zego engine and the call manager are all hard to follow and easy to call wrongly because of this. The methods should be named for what they do, without changing any call behaviour.

The video player implements the call view interface through overrides whose names hide what they do. `reset()` switches the camera on the capture manager. `isEnabled()` returns the `joined` flag. `leave()` calls `notifyFirstFrame` when capture is running. `setChannelName(streamId)` releases and drops the player view and ignores the id. `createView` builds either a camera preview texture or a fresh player view. `bindStream` and `attachStream` add and remove a capture listener. `prepareCall` and `clearMessages` stop and start capture. `resolveRole` just returns 0. Each caller has to know this hidden mapping, and `destroy()` reads as if it sets a channel name when it actually tears down the view.

The fix is to rename each method after its behaviour and keep the bodies as they are: `switchCamera`, `isStarted`, `refreshFirstFrame`, `releaseRemoteVideo`, `prepareRtcVideo`, `addEventListener` and `removeEventListener`, `stopVideoCapture` and `startVideoCapture`, `muteMic`, and `joinRtcChannel` for the join callback. I could keep the old names as thin forwarding defaults to soften the change. But then the interface would carry two vocabularies, and the misleading names would stay available to new callers. The interface is internal, so I rename everywhere in one step. The interface also gains a default `switchCamera` on the capture manager and `isJoinedChannel` defaulting to `isStarted()`. Because of that, the player's override of `switchCamera` must behave the same as the default. It does, since `getAgoraEngine()` returns the same capture manager singleton.

The second part is how the player reaches the call manager. It calls a `getCallController()` helper, while the interface already exposes a `controller` property backed by `CallManager.getInstance()`. I switch every use in the player to `controller`, and the Zego engine moves from `getCallManager()` to `controller` in the same way. That gives every engine one route to the manager. The call manager is now a Java class. Kotlin named arguments do not work on Java methods, so `hangUp(isOver = true)` in `onCompletion` has to become `hangUp(true)`, with the same meaning.

Edge cases mostly come down to the guards keeping their meaning. `setupRemoteVideo` still returns early when the call is not joined, which covers a delayed subscribe that lands after `destroy()`. `resumeVideoIfReady` still needs both the first frame and the joined state. `destroy()` still clears `joined` before releasing the view, so `isStarted()` is false from that point on. `muteMic` keeps returning 0, and I leave its behaviour alone. Its parameter is named `forReceiver` here but `mute` in the interface, and Kotlin only warns about the mismatch. The same goes for `preview` against `local` and `replay` against `playFirst`.

Everything else that implements or calls these methods has to move at the same time. That means the Zego engine and its chat-room base class, the call manager, and any screens that call `reset`, `leave`, `setChannelName` or `isEnabled` on the view. I still need to check each caller so that no old name is left compiling against a default. In particular, calls to the old no-op defaults such as `setMicMuted` or `observeState` now have to point at `setSpeakerOn` and `sendChatMessage`.

A test should pin down that behaviour is unchanged under the new names. `isStarted()` should be false before `joinRtcChannel()`, true after it, and false again after `destroy()`. `setupRemoteVideo` should make no remote-stream call once the call is destroyed. `releaseRemoteVideo` should release and null the player view. `prepareRtcVideo` with preview off should always return a new view. Player completion should hang up with `true`.